Several Bluetooth connection paths misbehave and nothing guards them. When the OBD adapter drops the classic link mid-session, the app does not end the session with the connection error right away, only much later. A paired device without a name should still be listed next to the real adapter without breaking the list. Over BLE, replies delivered under the numbered read actions must land in their own result buffers. A scan that is started, stopped and started again must time out ten seconds after the last start, not on an earlier start's clock.

Today the connect test walks a classic adapter session up to the status screen and stops there. Nothing checks what happens once the emulated adapter goes away. The paired-device test bonds exactly one named device through a singleton set. The BLE test ends after `disconnect`, unbinding and `bleActive` going false. No test looks at how `BleManager` routes incoming broadcasts, or at how its scan timeout behaves when `scan` is called repeatedly. So each of the four behaviours in the task can regress without anyone noticing.

On the dropped link: when `elm.close()` shuts the socket, the read loop probably hits end of stream or an exception but does not yet treat that as the end of the session. The user likely only sees the error later, when some periodic check notices. I want the session to end with the `connexionError` popup and `a.car.enabled` false, and the test can wait for exactly that. On the unnamed device: the listing code probably uses `getName()` without a null check, so a bonded device created only from an address could break it. On the read actions: a reply broadcast as `ACTION_OBD_VALUE + "_READ1"` probably is not registered or not mapped to its buffer. On the scan: each start probably posts its own delayed stop, and an older pending stop is never cancelled, so it cuts a later scan short.

The fixes themselves sit in the production classes. In this file I pin each behaviour with the harness the tests already use: `waitFor`, `popupText`, `idle`, the shadow adapter and the main-looper clock. I am not adding new fakes. For BLE I build a `BleManager` directly on the default adapter, the bound service and the activity. I call `startListening(false)` and send the broadcast through the application, the same way the service would. For the scan I pass a null service, because scanning should not need it.

The timing case needs care. I call `scan` at 0 s, again at 5 s (which stops it), and again at 6 s. At 11 s the first start's ten-second timeout would already have fired, so zero failures there proves it was dropped. At 16 s, ten seconds after the last start, exactly one failure must have arrived. That also rules out a duplicate report from the stop at 5 s. For the BLE reply, the payload carries the trailing `>` prompt, and `getFreshResult` must return "41 0D 32" with the prompt stripped. That matches how the classic path treats replies. For the unnamed device, the rest of the existing paired-device flow has to keep passing with the extra entry in the set.

Housekeeping: `Collections` is no longer needed here. The bonded set is built from `HashSet` and `Arrays.asList`. I add `ArrayList` and `List` for the failure list, `Intent` for the broadcast, and `BleManager` and `ResultCallback` from `app.dtc`. The callback only records `onFailure`; `onSuccess` does nothing.

Together the tests should pin four things. The link closing surfaces the connection error and disables the car without waiting for a later check. A nameless bonded device does not break the list. The numbered read actions reach their buffer. Only the last scan start's ten-second timeout counts, and it reports exactly one failure.